The gallery request code is written as the bare number 188 throughout the app. Every caller of getGalleryTailoring and every onActivityResult that checks for the result has to repeat that number. The two can drift apart without anyone noticing. The code should be defined once, next to the picker library that uses it, so that starting the picker and handling its result always stay in sync.

Today RegisterInfoActivity calls ImgLoad.getGalleryTailoring with the number 188. Its onActivityResult then checks requestCode == 188, and a comment warns that the two must stay equal. The same number is repeated across UserInfoActivity, ScanActivity, CommerceFragment, ReleaseNewsActivity, MainActivity, SendGXActivity, MyDynamicActivity, and inside ImgLoad.getGalleryNoTailoring's forResult. Nothing ties these together except the literal. The picker library already has PictureConfig.CHOOSE_REQUEST, which is probably 188, so switching to it should not change behaviour. I'd still confirm its value before relying on that. I'll use the library constant instead of adding an app-level constant, because ImgLoad already imports PictureConfig for MULTIPLE.

Each affected file needs the PictureConfig import, and every literal 188 used as this request code becomes CHOOSE_REQUEST. That covers both the calls that start the picker and the result checks. Comments that mention 188 should be reworded. The camera code 909 and others like 10002 stay as they are. A useful test is to pick an image from the header button and check that the result still reaches the upload path. It's also worth searching for any remaining 188 in the rest of the project.